The column editors use two method names the wrong way round: the one called createDefaultColumns returns the columns saved in preferences, and loadColumns returns the grid's defaults. This invites mistakes in every editor. The names should match what each method does, with no change in behaviour.

In ColumnEditorFragment, createDefaultColumns is documented as "the columns the editor starts from: those saved for this grid". onCreateView and resetColumns call it. loadColumns is documented as "the grid's defaults". reloadColumns and syncColumns call it. Each subclass follows that split. Here, createDefaultColumns returns TSA.preferences.getPositionsColumnsSetting() and loadColumns returns GridedUsPositionsAdapter.getDefaultColumns(). The code works, but the names say the opposite of what happens.

I am swapping the two names and keeping the existing vocabulary rather than inventing new ones. The hard part is that both methods have the same signature. If any subclass or call site is missed, it still compiles but silently inverts behaviour: the editor would open on the defaults and Reset would show the saved set. So the base class's abstract declarations, its four call sites and its header comment must all change together. So must the positions, orders, options, hot-list and quote-list editors and their comments. Any other subclass still needs a look. A test should pin three things: the editor opens with the saved columns, Reset to defaults shows the grid's defaults, and syncColumns merges against the defaults.